The high-scores screen can show the wrong category's scores. The current category is kept in one value shared by every instance of the screen, and it is only read from the launch request on a first start. After rotation, a restore from the background, or with two high-score screens open, the tabs can list another category, or none. Each screen should always show the category it was opened for.

Today HighScores_Main keeps category_id as a public static, set in onCreate only when savedInstanceState is null: from the CategoryID extra, or 1 when there are no extras. On recreation the static is never set again. It still holds whatever the most recently created instance wrote, which can be a different category. After the process is killed and restored it is back at the int default of 0. The fragment field has the same gap: on recreation the fragment manager restores SlidingTabsColorsFragmentHighScores, but the field stays null, so any later use of it probably misbehaves.

The launching intent survives recreation, so I read its extras on every create, keeping the fallback of 1 with no extras and 0 when the extras lack CategoryID. I also make category_id an instance field, so screens no longer overwrite each other. Persisting it through onSaveInstanceState would work too, but it duplicates what the intent already carries. The fragment transaction still runs only on a first start. On recreation I look the fragment up with findFragmentById on R.id.sample_content_fragment. The page fragments currently read HighScores_Main.category_id statically, so they must instead read it from their host activity in onCreateView. A test should rotate the screen, and also open two categories one after the other and go back, then check that each screen's tabs show its own category.